The product detail load path sends its fetch results through a shared, generic switching-flow helper that is keyed by an integer selector. That makes it hard to see how a product-detail response becomes view-model state. The path should map each response explicitly and with a clear type, and it should keep updating resultState as it does now.

Right now ProductDetailLoadTask builds detailFlow by flatMapLatest over ProductDetailFetcher. It then wraps detailFlow in SwitchedFlow(detailFlow, viewModel, 15) and collects the result into viewModel.resultState. The magic 15 probably picks a branch inside a catch-all helper in the erp repo package. That explains nothing at the call site, and it couples mall code to an erp class. Other call sites are being moved off SwitchedFlow the same way, for example add-goods with SubmitResultMapper and search suggestions with SuggestFlowCollector. So here I want a dedicated ProductDetailFlowMapper that gets the emitting collector and the viewModel.

I'll build a plain flow of Result2 whose body collects detailFlow, cast to Flow of Result2 of ProductDetailResp, into that mapper. That needs imports for Flow, flow and ProductDetailResp, and the SwitchedFlow import can go. The cast is unchecked, so it relies on the fetcher only ever emitting Result2 values. I still need to confirm that the mapper reproduces whatever branch 15 did. A test should check that every fetched response, both success and error, reaches resultState mapped the same way as before.